The audio screen loses track of its binding to the audio cache service. After the service disconnects unexpectedly, the screen can bind a second time or skip unbinding when it stops, which leaks the connection. The screen should hold exactly one binding for as long as it actually has one.

In onStart the screen calls bindService for AudioCacheService only when cacheBound is false, but it ignores the result of that call. The flag is probably set to true later, in onServiceConnected. onServiceDisconnected then clears cacheBound along with cacheRequest. A disconnect only means the service process went away. The binding itself stays registered and Android reconnects it on its own. Clearing the flag at that point is wrong: the next onStart binds again on top of the live binding, and any unbind that is guarded by cacheBound is skipped, so the connection leaks.

I will assign the boolean returned by bindService to cacheBound, because that return value tells me whether a binding now exists. I will also stop clearing the flag in onServiceDisconnected and clear only cacheRequest there. If bindService returns false, the flag stays false and the next onStart tries again. Any assignment in onServiceConnected is then redundant but harmless. I still need to check that the unbind path resets cacheBound to false after calling unbindService. A test should bind, simulate a service disconnect, then stop and restart the screen. It should confirm that only one binding exists and that unbind runs.